The track-info and asset-loading listeners each implement a different one-off interface with its own method name and argument type. I want every such listener, including the one that fills track options for Audio361041, to take one common load-complete callback so loaders can drive them all the same way.

Today TrackInfoResultListener implements TrackInfoListener and gets a single TrackInfo in onTrackInfoLoaded. From there it removes dialog 3 and calls prepareTrackOptions. It then copies fields such as trackDescription from the item and calls updateTrackInfo. It sets trackInfoLoaded before refreshTrackOptions. Sibling listeners use TrackInfoCallback, AssetLoadTask.LoadListener or RemoteMetadataTask.AudioLoadListener instead. Because of that, the loader side cannot treat them alike. I am moving all of them onto AssetLoadCallback's onLoadComplete(AudioItem, LoadResult, Exception). That is better than keeping thin adapters per old interface, which would keep the split alive.

For this class the argument type becomes AudioItem. I need to check that whatever the body reads from the argument still exists on AudioItem. This listener does not look at result or err. Other listeners report a non-null error as code -1 and then forward the result, but this one keeps its dialog flow as it is. The comment names ShowTrackInfoTask. I will point it at ShowTrackDetailsTask, which probably reflects a rename elsewhere, and I still need to confirm that. A test should pin that dialog 3 is removed before dialog 2 appears. It should also pin that trackInfoLoaded is true by the time refreshTrackOptions runs.